The media player controller and the screens that listen to it talk through handler messages identified by bare integers such as 10000, 10001 and 10002. Elsewhere the same message space also uses 1101 and the 101xx/102xx recording and evaluation codes. Nothing ties a sender to its receivers, so one mistyped number silently breaks playback progress, completion or error toasts. Please give these message IDs one shared, named definition that senders and handlers all use.

Right now MediaPlayerController reports three things through mHandler. While the countdown runs it sends 10001 with the interval in arg1 and the remaining milliseconds in arg2. On timer finish and in onCompletion it sends 10002. From the error callback it sends 10000 carrying an AppException. The activities and fragments that consume these messages switch on the same literals and call removeMessages on them in onDestroy, in clearMessage, or when stopping the current recording or playback. That contract exists only in the numbers and in comments like "sends 10002 unless playback has already finished." Nothing makes the compiler check it.

I'll use the eval package's EvalConstants as the single place for these IDs: MSG_EXCEPTION, MSG_MEDIA_PLAYING and MSG_MEDIA_FINISHED, plus the scroll, record and eval codes the other screens use. I prefer a shared class over per-class constants because the controller and several unrelated screens share these values. Constants private to MediaPlayerController would just move the duplication to the receivers. The values have to stay identical, because this is meant to be a pure rename. The case labels also need the fields to be compile-time constants so the switch statements still compile.

Behaviour has to stay the same. arg1 and arg2 keep their meaning, onError still returns false, and finish is still sent from both paths under the isFinished guard. Every literal in the other screens' handlers and removeMessages calls moves to the named fields. A grep for leftover literals is worth doing, and the existing comments that cite numbers still need a look. A test should assert that each constant equals its previous value, and that playback sends PLAYING with interval and remaining time, then a single FINISHED.